Help search results come back in a different shape from the help entries returned elsewhere, and the entry's help text is probably not part of the JSON at all. Searching should return the same help entries, including their text, with the number of query words each one matched. Entries listed outside a search should not gain an empty match-count field.

Today HelpSearchAction wraps each matching HelpEntry in a separate HelpSearchResult with its matched-word count and sorts on that. HelpEntry exposes its text only through a package-private text() method, not a bean getter, so Jackson probably leaves the help text out of serialized entries. I will rename it to a public getText(), add an Integer matchedWords with getMatchedWords() and a fluent withMatchedWords(), and make execute return List<HelpEntry>. The sort then uses HelpEntry::getMatchedWords. I annotate the class with @JsonInclude(NON_NULL) so that entries never touched by a search, whose count stays null, serialize without the field. This drops the parallel wrapper type rather than keeping two shapes in step.

withMatchedWords mutates the entry, so I still need to check whether HelpEntry.all builds fresh objects per call. If it returns shared instances, one search's counts would carry into later responses. Callers of the old text() and of HelpSearchResult need updating. A test should check that results carry text and matchedWords, come back ordered from most to fewest matched words, respect the limit (20 when none is given), and that plain entries serialize without matchedWords.